The shared helpers for signing, building parameters, fetching the IP and heartbeat still sit in the HTTP MJSDK package under an HTTP-specific name, even though they belong to the PHP API common library as a whole. Every caller, including the network-change receiver, should use them from the library's top-level home.

Right now the network-change receiver calls MJSDK_HttpCommonMethod.getIp() on every connectivity broadcast. That includes the sticky broadcast it gets right after registration. The helper class is being moved to the top-level com.talvilin.android_phpapi_common_lib package as MJSDK_PhpCommonMethod, so this import and call have to follow it. The heartbeat manager, the activity-result handler and the login, token-verify and service-login dealers point at the same helpers and need the same rename. I'm renaming rather than leaving a forwarding shim in the old package, because a shim would keep two entry points alive. What the receiver does stays the same: it still calls getIp() on every broadcast.

Other code is moving at the same time. The dealers now get their head URL from MJSDK_HeartbeatMgr.getHeadUrlByType with ServerHeaderType.Login instead of MJSDK_HeartbeatManager._curLoginHeadUrl. The heartbeat POST now calls setDoOutput(true) before getOutputStream. I still need to check that nothing else imports the old class path. A build should catch any stale reference. A quick check should confirm that a connectivity change still triggers getIp() through the new class.